When the course information screen is closed before the server sends back the course details, the late reply still reaches the closed screen and builds its view pager. That work is wasted and can touch views that are already torn down. A late reply should leave a closed screen alone.

Right now InformationHandler holds a WeakReference to CourseInformationActivity. Its constructor also reads that reference once and keeps the result in a strong field, act. From then on handleMessage goes only through act. So the handler keeps the activity alive, and it runs the MSG_GET_COURSE_INFORMATION path, including initViewPager, even after the user has finished and destroyed the screen. The weak reference does nothing. I will drop the cached field and read ref.get() inside handleMessage each time. If the activity is gone or isFinishing(), the handler returns early. I check isFinishing and not only null because the activity object usually survives until GC, so a null check alone would miss the common case.

The test builds the activity with course_detail_id 102 and clears the static mCourseInformation. It holds the server lock so no reply can come in, then runs setup, finish and destroy. It waits until the reply has filled mCourseInformation, settles, and asserts that mViewPager has no adapter.